Several file-loading paths open a FileInputStream, read the whole file into a byte array and then close it by hand. If the read throws, the close never runs, so the file handle leaks. Repeated failed loads can exhaust handles or keep files locked. The stream should be closed on every exit path, including exceptions. The existing behaviour for empty files and normal loads must not change.

In the case 2 branch of the load code, in the branch for files ending in "121.btl", and in the later case 2 of the renvora_tcp_or_udp() switch, the code creates a FileInputStream, sizes a byte array from fis.available(), calls fis.read(Binary), and only then calls fis.close(). An IOException from read, or from available(), skips the close, and the descriptor stays open until finalization, if that ever happens. I'll wrap each stream in try-with-resources. That is simpler than a finally block with a null check, and it closes the stream even when the exception propagates to the caller, which already throws. Binary has to be declared outside the try so the later length check and send can still use it. Definite assignment holds, because any path where the assignment does not happen leaves by an exception. The empty-file handling stays the same: break in the first case, and adl.leave() followed by return in the other two. The same pattern appears in the direct-device class, so I'll fix it there too.

A test should check that an empty file still sends nothing. It should also make read fail, for example on a directory or a stream that is removed partway through, and confirm the handle is released. I'm not changing the reliance on available() and a single read() call here. It probably deserves a separate look.